The push message list can crash when no user is logged in. Pulling down to refresh, pulling up to load more, or tapping a message all use the current user's id and token, and with no user these actions fail. They should do nothing harmlessly, and the refresh spinner should not stay stuck.

In PushMessageFragment, both pull callbacks in the OnRefreshListener2 call listView.setRefreshing() and then reload or page the list, which likely reads userInfo for the request. The item click handler calls showMessageDetail with userInfo.getId() and userInfo.getToken(). When userInfo is null, for example after logout or before login has finished, these calls probably throw a NullPointerException. I'm not sure every path that sets userInfo keeps it non-null, so a guard at each entry point seems safer than assuming a logged-in state.

In the refresh callbacks I return early, but I still call listView.onRefreshComplete() first, because the pull gesture has already put the view into a refreshing state and would otherwise spin forever. In the click handler a plain return is enough, and nothing is marked read. A test should check that with userInfo null, pulling either way completes the refresh without a request, and tapping a row does not crash or open the detail.